Button and action labels across the ui4 screens (session actions, breach screens, action buttons) are drawn through the project's own app.ui2 Text helper. Its entry point is called under different names in different places (invoke, render, text), and the labels do not go straight through the standard Material 3 Text composable. We want every one of these labels rendered by the Material 3 Text. Each label must still show the same text, whether it is a literal or a string resource, and the recomposition skipping must work as it does now. Then all buttons share one text component and follow the Material 3 theme.

LambdaKey is a single Function3 that switches on a kind value and draws one fixed button label per case. Each case follows the same pattern. If the masked flags satisfy (it & 17) == 16 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it calls Text.invoke from app.ui2 with the label, a long run of default arguments, the composer, a first flag word, 0, and the mask 131070. Most labels are literals such as "Decline", "Approve & sign", "Share" or "Save location", and those pass 6 as the first flag word. Kinds 22, 23 and 28 get their text from SessionViewModel.stringResource with the composer, and those pass 0. The default branch, reached by kind 29 and by any kind with no case, draws "Retry".

The problem is not in the label logic. It is in the callee. Every label goes through the app.ui2 Text helper rather than the Material 3 Text composable. The sibling files show the same helper called as Text.render in BreachScreenContent and ActionButtonRenderer, and as Text.text in ActionButtonContent. That is three names for what is meant to be one text primitive. I want all of these labels to call the library Text directly, so button text probably takes its styling from the same component and theme as the rest of the Material 3 UI.

The least risky way is to change only the callee. I replace the app.ui2 Text import with androidx.compose.material3.TextKt and turn each call into TextKt.Text, keeping the argument list exactly as it is. I could instead rewrite the body of the app.ui2 helper so it forwards to Material 3. That would leave three differently named entry points in place, plus an extra layer that every label still depends on. Since the call sites already pass the full Material 3 parameter shape (text, modifier, color, fontSize, through the composer and the two change words and the default mask), calling the library directly should fit without reshaping any arguments. I still need to confirm that the parameter order and count of the material3 Text overload I bind to match this list, so no value ends up in the wrong slot.

The edge cases are in the flags. The comment in case 0 says literal labels pass 6 in the first flag word and the resource labels pass 0, and that pairing must survive the swap. I keep 6 for every literal and 0 for kinds 22, 23 and 28. I leave 131070 unchanged everywhere, because it marks the trailing parameters as defaulted. The skipping guard and the skipToGroupEnd branch stay the same, and so does the fallthrough to "Retry" for unmatched kinds. The resource lookups still run only in the non-skipped branch.

The same swap has to happen in BreachScreenContent, ActionButtonRenderer, ActionButtonContent and probably other ui4 files that import app.ui2.Text. In each one, every render or text call becomes TextKt.Text and each file's existing flag values stay as they are. Once no caller remains, app.ui2.Text may be unused. Whether to delete it needs a look at the whole project first.

A test should render LambdaKey for each kind and check the visible label. It should also check that kinds 22, 23 and 28 show the current string resource values, and that kind 29 and an out-of-range kind both show "Retry". A second check should confirm that when the flags equal 16 and the composer is skipping, no text is emitted again. Similar label checks for the breach and action button contents would catch a wrong flag word or a dropped argument in the sibling files.